Our Robolectric UI tests press buttons by calling performClick directly. That succeeds even when the view is hidden, zero-sized or off its window, so a test can pass on a screen no user could operate. Clicks in tests should fail unless a real user could tap the view.

Right now closePaywall and the screen tests reach into fragment views and call performClick. performClick never looks at visibility or layout. A close button left GONE, a row laid out at 0x0, or a modal control pushed outside its dialog would still fire its listener, and the test would pass. I want one helper that all the tests share, so I'm putting a View extension next to AppLauncher. It checks isShown, then a non-zero width and height, then that getGlobalVisibleRect returns a rect that intersects the root view's bounds. Using rootView rather than the activity window matters because bottom sheets and dialogs have their own window. Only after those checks does it call performClick. For the failure message I use the resource entry name, falling back to the class name when the view has no id, so a failure says which view was hit.

Every call site in the paywall, import, export and library tests has to switch to tap and import it from the start package. Any of them that now fail have probably uncovered a real layout problem rather than a flaky test. The helper itself should be tested so that a GONE view, a 0x0 view and a view positioned outside its root each throw, and a normally laid-out view is clicked.